The field in LoadBuiltinVoicePackageNameMapTask that holds the built-in voice-to-package map is named voicePackageNameMapBultin. "Builtin" is misspelled. Everything around it uses the correct spelling: the class name, loadBuiltinVoicePackageNameMap, and the activity's setVoicePackageNameMapBuiltin. The typo makes the field hard to search for and easy to mistype when someone edits this task. The field should be renamed to the correct spelling. Loading, the returned map, the empty map on failure, and the hand-off to the activity must all behave exactly as they do now.

The task builds a SetValuedMap of recognized voice text to PackageItemInfo. It keeps that map in a private field, voicePackageNameMapBultin. loadBuiltinVoicePackageNameMap creates the field as a HashSetValuedHashMap before its try block, so a read or parse failure still leaves an empty, non-null map. It then puts each item's own app, and each application entry under it, against the same key. doInBackground returns the field, and onPostExecute passes the field, not its argument, to launcherActivity.setVoicePackageNameMapBuiltin. The only problem is the missing "i" in the field name. It clashes with every other "Builtin" identifier in the file, and a grep for voicePackageNameMapBuiltin would miss this field.

The fix is a straight rename of the field in every place it appears: the declaration, the assignment, both put calls, the return in doInBackground, and the argument in onPostExecute. I'm keeping this to a rename only. The comment notes that onPostExecute could use o instead of the field. Switching to o would be a behaviour-adjacent change, and that belongs in a separate piece of work. The same goes for reshaping the map type or the construction point. The field is private, so no other class can refer to it, and nothing outside this file should need to change. Still, I'll do a project-wide search for the old spelling in case a comment, reflection string or test mentions it.

The compiler is the main check. Any reference I miss will fail to resolve, so a clean build shows the rename is complete. Any existing test of this task should pass unchanged. The behaviour worth pinning down is that the activity receives a non-null map even when the resource can't be read. When it can be read, each voice key should map to the full set of apps.